The download-notify code still imports AdActionInfo and FileHashUtils from their old packages, which are being moved. It should point at the new shared locations so the module compiles and everyone uses one copy of each class.

This file in com.wechat.tools.download.notify imports AdActionInfo from core.ads.bridge.callback and FileHashUtils from core.common.hash. Both classes are being moved, probably to reduce duplication. FileHashUtils now lives in common.util.codec, and another download class that imported its own lib.core.util.FileHashUtils is being pointed at the same place. AdActionInfo now lives in sdk.ads.bridge.ad. The fix is to rewrite those two imports. AdCallbackData stays in core.ads.bridge.callback. The usages inside the file stay as they are, so I don't plan to add adapters or keep the old classes around.

Before I do it, I still need to check that the method signatures FileHashUtils uses in this file exist with the same shape in the codec version. I also need to check that AdActionInfo keeps its fields and accessors. If the old packages are deleted, compiling is the first check. A test should confirm that the hash computed for a downloaded file matches the earlier result.